The code-verification login helper builds its reactive chains through helpers with unclear short names (the e_2 entry point, single-letter operators, and scheduler lookups like fb.a_2.b() and za.a_2.a()), so it is hard to tell what each step does. This matches other login screens and presenters. The chains should read as plain RxJava, with the same behaviour: the request and session save run in the background, and results arrive on the main thread.

Right now the helper starts each chain with e_2.k, transforms with l or d, sets threading with u(fb.a_2.b()) and m(za.a_2.a()), and ends with p or q. Another file already imports io.reactivex.Observable under the alias e_2, so these operators are probably just, map, flatMap, subscribeOn, observeOn and the one- and two-callback subscribe. The scheduler lookups are probably the io and Android main-thread schedulers. I'll use the standard RxJava names and imports. A local alias or wrapper would keep the indirection that makes the code hard to read. The WeChat helper, the bind-mobile activity and the presenters need the same treatment so the codebase reads one way.

The mapping has to be exact or the threading changes. The code-verification chain uses map. It wraps the blocking syncRequest result in Tuple1 so that a null response still reaches the check instead of being dropped. It needs subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). loginWithToken uses flatMap, because saveSession returns a stream, and a two-callback subscribe. That keeps onLoginSuccess and the error path where they were, and the session is still saved before onLoginSuccess runs. I'm not changing the conditions in the handlers. A test should check four things: the network call runs off the main thread, the callback runs on it, a null or failed response does not log in, and a successful token saves the session before onLoginSuccess fires.